The progress-loop field in PlayService, MusicService and BoundServices is an ExecutorService, but its name, mProgressUpdatedListener, suggests a listener. That misleads anyone reading or maintaining the playback services. The field should carry a name that says it is the executor running the progress updates. It should be consistent across the services and in the tests that reach it by name.

In PlayService the field mProgressUpdatedListener holds a single-thread ExecutorService. onCreate submits mPublishProgressRunnable to it once, and release() shuts it down with shutdownNow if it is not already shut down, then sets it to null. The class also has a real listener, mListener of type OnMusicEventListener. A second "listener" that is really a thread pool makes the code harder to follow. I want mProgressUpdateExecutor, which describes what the field holds and what it does. This is purely a rename. The field's type, initialization, the single execute call and the shutdown-then-null sequence in release() all stay as they are.

The same field name appears in MusicService and BoundServices, so I rename it there too to keep the services consistent. The tests in TingterestTest look the field up by reflection with getDeclaredField and a field helper, passing the string name. The compiler won't catch those, so they must be updated or they will fail at runtime with a missing-field error. Those tests already pin the behavior: they fetch the executor under its old name and shut it down or inspect it. I should also search for any other string references to the old name.